When a patrol point is being completed, the progress dialog stays on screen if the location fix fails, leaving the user stuck behind a spinner. The dialog should close as soon as a location result comes back, whether the fix succeeds or fails.

Right now the progress dialog in this activity is closed only on some paths. The CompleteWatchPointResult handler closes it when the result is not 1. onReceiveLocation treats any type other than GPS, network or offline as a failure, but does not dismiss the dialog, so a failed fix probably leaves it up indefinitely. I will call closeProgressDialog at the top of onReceiveLocation, right after the super call, so every location outcome ends the wait before branching on getLocType.

If the dialog is shown before the location request and the complete-point request only follows a successful fix, then it is already closed before that request goes out. In that case the else branch that closes it on a non-1 result has nothing left to do, so I drop it. When the result is 1, getData still reloads the list. A network error is still handled by the ErrorListener, which needs a look to confirm it reports the error and handles the dialog as I expect. I should also check that closeProgressDialog is harmless when no dialog is showing. A test should confirm that the dialog is gone after both a failed and a successful location callback, and that a non-1 result leaves the list unchanged.